Reading a whole monitoring archive into a byte buffer is done with a hand-written loop of partial reads, repeated in the command-line archive tool and in several upload dialogs. This should be simplified to the standard "read until full" behaviour. A file that ends early must still raise the existing read-error MonitoringException.

In MonitoringArchiveCommand the archive is read into a buffer of size total after the channel is rewound to position 0. Today that uses a manual loop: it keeps calling fis.read with an offset, adds each count to off, stops on a non-positive return or when the buffer is full, and throws MonitoringException with message Error.tool.ConfigureMonitoring.00019 if off differs from total. The loop is correct but verbose, and the same loop is copied into UploadNewMarModalDialog, UpdateMarModalDialog and NewMonitoringArchiveGeneralTab. InputStream.readNBytes(buf, 0, total) does exactly this. It blocks until total bytes arrive or the stream ends, and it returns the count, so comparing that count to total keeps the short-file check.

One edge case matters. The old loop also stopped on a zero-byte read, while readNBytes only stops at end of stream. For a FileInputStream, which blocks on reads, that difference should not show up in practice. I also update the comment to name readNBytes, and the three UI classes get the same substitution with their own error message keys. A test should cover two cases: a stream that delivers the data in small chunks still fills the buffer, and a stream shorter than total still throws the MonitoringException.